The feedback screen, reached from the "Me" tab through settings, has no test coverage. Nothing checks that an empty submission is refused with the "请输入反馈信息" toast. Nothing checks that a feedback carrying text and a picked picture reaches the server with both the text and the uploaded image's URL. We want a Robolectric test that drives this flow end to end against the local test server. Regressions in validation, upload ordering or the stored payload would then be caught before release.

The test class already starts the app with a phone number through StartApp.startMain, navigates tabs and activities with StartApp.next, reads toasts through its toast() helper, and inspects StartApp.serverLog to see what the fake server received. The feedback flow starts at iv_setting on the Me tab and goes through tv_opinion to a screen with et_release_content, riv_pic and btn_commit. It can be exercised the same way with the existing helpers. No production code needs to change.

First I tap commit with nothing entered and assert the "请输入反馈信息" toast. Then I click riv_pic and catch the selector intent with getNextStartedActivityForResult. I feed back a result built with PictureSelector.putIntentResult and the existing picked("shot.png") helper. The awkward part is timing. The image upload is asynchronous, and the feedback must not be sent before it finishes, or the URL would be missing. So I count "PUT /oss/" lines in serverLog beforehand and run the main looper until that count grows. I then run the looper a little longer with a condition that is never true, so the success callback that records the URL can land before I set the text and commit.

After commit I wait for the activity to finish and assert the "反馈成功" toast. I then take the last "Feedback: " line from serverLog and check it contains both the text and an image URL under the server's /oss/image/ path, built from server.getPort(). Taking the last line keeps the assertion independent of earlier tests that may have logged feedback.